The living-tree tests grow saplings and ripen fruit in the shared booted overworld. That world is also used by other test classes, for example the wild-family tests that lay stone and spawn rabbits there. Random ticks and tree growth in one class can then affect, or be affected by, what other classes place nearby, and results come to depend on run order. I want each tree-growing test to run in its own flat, grassy world so that nothing it grows ticks in the overworld that other tests share. The tests should still check the same trees and fruit as before.

Right now `saplingsGrowTheirWoodsConfiguredTrees` boots the launcher and takes `Launcher.level(Launcher.OVERWORLD)`. It then random-ticks jade pine and heaven tree saplings near x 11100–11200. The oak and data-pack test does the same at 11300. The fruit-leaf test is in a sibling class and also takes the overworld. The shared overworld carries other classes' state. The kin tests, for example, lay a stone strip and spawn rabbits there. So trees growing over many ticks share that world with unrelated work. That coupling is the problem. Tree growth also reads whatever blocks happen to stand around it.

My approach is to give each of these tests a private level. I am adding a static helper, `garden(name)`, on `LivingTreesJobsTest`. It builds a `ServerLevel` from a `FlatLevelGeneratorSettings` with three layers of dirt under one layer of grass, which should probably put the grass at y -61. It uses a single plains biome, the overworld-like dimension type, and a fixed seed of 11. It registers under a per-test key, `teldavo_void_incursion:i11_` plus the name. The helper calls `Launcher.boot(false)` itself, so a caller need not boot first.

I considered `Launcher.level(Launcher.levelKey(...))`, which the hazard tests use for body worlds. It probably only resolves levels that already exist. Here I want a throwaway flat world with known ground. I also considered moving the tests to far-off coordinates in the overworld. That would still leave them ticking alongside everything else.

Edge cases:
- The sapling positions stay at y 100. `grow` already sets dirt under the sapling, so the low flat ground should not get in the way. I'm not certain of that, though, and it needs checking.
- The keys must differ per test: "saplings", "oaks", "fruit". That way no two tests share a level.
- The fruit test in `FruitLeavesJobsTest` calls `LivingTreesJobsTest.garden("fruit")`. But its picker still logs into the overworld. That test needs a look, to confirm picking works when the player and the leaf are in different levels.
- The heaven-grove ground test uses a similar flat-world helper elsewhere.

The tests should still pin down the same outcomes: each sapling grows its configured tree, and the oak grows with fruit. They should also run the same whatever other classes ran before them.